The news description landing screen has two failure modes. First, it can crash on open. The list handed over through DataHolder may be empty, or the selected position may fall outside it. The news id, category name and category id lookups for analytics then index the list directly and throw. Second, pagination stops for good once a page request comes back null or empty. No further pages are ever requested after that. The screen should open without crashing and report missing values when the position is invalid. Paging should keep working after an empty or failed response.

In onCreate the labels block guards with newsItems.isNotEmpty() plus a null check on newsItems.get(newsPosition). That guard still indexes the list, so a position past the end of a non-empty list throws. The three lookups below it, newsId, categoryName and newsCategoryId, have no bounds check at all. They do `if (newsItems[newsPosition] != null)`, which indexes first and throws on an empty list or an out-of-range position. The existing comment even admits that an empty list fails at the newsId lookup. I'll switch the labels guard and the three lookups to newsItems.getOrNull(newsPosition) and use safe calls. An invalid position then yields null for all three analytics values and skips the labels loop. The call to fireNewsDetailsPageOpenedEvent stays, and position is still newsPosition + 1. I'll rewrite the comment to describe the null outcome. scrollToPosition(newsPosition) runs earlier; whether the RecyclerView tolerates a bad index probably deserves a separate look.

For paging, loadNextPage sets loading before making the request. According to its doc comment, onNewsResponse clears it only when results are non-empty, so a null or empty response leaves loading true and every later loadNextPage call is skipped. I'll set loading = false as the first statement of onNewsResponse, before the response?.let. Every response then releases the flag, whatever it contains. I prefer this over clearing the flag in each branch, because a single reset cannot miss a path. pageIndex still advances at request time, so an empty page is not retried at the same index. I'll update the doc comment on loadNextPage to match.

Tests should pin down four things. Opening the screen with an empty list, and with a position equal to the list size, must not crash and must fire the analytics event with null id, category name and category id. A valid position must still pass the item's id, categoryName, categoryId and labels. After onNewsResponse receives null or an empty results list, loadNextPage must issue a new request.